The feedback list's select checkbox is driven by the wrong state. The item binding reads `stateHolder.isInputLocked`, so the checkbox is not tied to whether the message-center feedback screen is in edit mode. It should follow the state holder's `editMode` instead. That way the checkboxes appear exactly when the user enters edit mode, and the row click handler, which already checks `editMode`, agrees with what is drawn.

When the holder bits 0x1, 0x2 or 0x8 are dirty, the binding's executeBindings reads `stateHolder?.isInputLocked`. It registers that observable in local slot 0 through updateRegistration, then safe-unboxes its `get()` into the flag that sets the checkbox's visibility. The click action in the feedback fragment decides whether a tap toggles selection by reading `stateHolder.editMode.value`. So the visible checkbox and the click behaviour hang off two different states. The fix is to make the binding read `stateHolder.editMode`, register that observable in slot 0, and read the visibility from `editMode.get()`. This keeps the existing mask, slot index and unboxing exactly as they are. I'm also updating the class doc and the dirty-flag comment so bit 0x1 is documented as the `editMode` value.

The local variable name `stateHolderIsInputLocked` can stay as it is. It is misleading, but renaming it is cosmetic. What needs care is that `editMode` must be something updateRegistration accepts in slot 0, and that `get()` yields a Boolean. The click action reads `.value`, so I should check its actual type before relying on either. A null holder still ends up as false through safeUnbox and clears the registration. A test should check two things: toggling `editMode` marks 0x1 and shows or hides the checkbox, and swapping the holder moves the listener. Calling setFeedbackContent alone should still refresh only the checked state.